On the apply-publish screen, tapping submit and then leaving the screen before the backend answers can crash the app. This happens when the backend refuses the request, for example because the spot was already published. A late answer after the screen has closed should be ignored quietly.

In ApplyPublishActivityPresentImpl, applyPublish passes context!! into ResponseTransformer.handleResult. That happens when the chain is assembled, as applyPublish runs, not after publishMyPark returns. Once the screen is released the context is probably nulled, and applyPublish is re-entered on every path that ends the stream. So a refusal that arrives after the user has left reaches the !! with a null context and throws. My fix is to capture the context once at the top of applyPublish, return early if it is already gone, and hand that captured value to handleResult. A released presenter then binds nothing again, and the re-entered call no longer depends on a field that may since have become null. UserObServer still receives context as it is, so I need to check that it tolerates null.

The test should reproduce the race. It publishes the same park once beforehand so the backend refuses, and opens the screen. Then, while holding the server lock, it clicks submit and closes the activity, so the response lands only after release. It then asserts that no crashes were recorded.